The vomit-words animation in VomitWordView is built against the word-item class in the `word` package and reads its `startTime`, `startX`, `endY` and `textSize` fields. The animation's word items now come from the `wordanim` package. That class holds the same data under different field names, so the view no longer matches it. The view needs to draw from those items and keep the animation looking exactly as it does now.

Right now `draw` walks `wordList` and reads at least five values from each item. It uses `startTime` to decide whether the scaled progress (`progress * 1300f`) falls inside the word's 300-wide window. It uses `startX` and `endY` as the end points of the flight, and `textSize`, multiplied by p, as the drawn size. It also reads `color`. The word item from the `wordanim` package describes a character with `text`, `height`, `x`, `y`, `random`, `delay`, `color` and `rotation`. So I have to change the import and map each old field to its counterpart: `delay` for `startTime`, `x` for `startX`, `y` for `endY`, and `height` for `textSize`.

The mapping looks clean. `delay` is documented in milliseconds, which probably matches the 0–1300 scale of the window check. `x`/`y` are described as where the character flies from, which is probably what `startX`/`endY` meant. `height` is the character's size. Types need a check. `delay` and `height` are floats, as the old locals used. `x` and `y` are ints, so they still fit the `int startX`/`int endY` locals. `color` keeps its name, so that line stays as it is. I keep the window math, the alpha fade and the p-squared Y easing exactly as they are, because the goal is identical visuals. Whatever fills `wordList` probably also has to build the `wordanim` items, and I still need to look at that code. A test should check that a word with a given `delay` is drawn only while the scaled progress is between `delay` and `delay + 300`, and that its size and position come from `height`, `x` and `y`.